Showcase sections from the server render with the wrong layout. The server sends per-section settings: whether the title is visible or shown, whether prices show, clickability, framing, full width, spacing, grid size and placement. The app drops them when it stores the sections, so every section falls back to defaults. Keep these settings so sections look as configured.

In ActionRunnable2 each ShowcaseItemDto becomes a ShowcaseItem (showcaseItem2). Today it copies the count and the enabled flag, then the label and keyword from the first detail entry. It never copies the layout settings. The DTO now parses titleVisible, titleShown, priceShown, clickable, framed, fullWidth, spaced, gridSize and placement, but they stop there. So the builder probably reads only default values from the stored item.

I'll copy them next to the enabled assignment. The existing code turns a null `enabled` into false, and for titleVisible, titleShown, priceShown, clickable and framed I use Boolean.TRUE.equals, which does the same and is shorter. fullWidth and spaced stay as Booleans and go over as they are, nulls included, so the ShowcaseItem fields there must be Boolean, not boolean. I still need to check that ShowcaseItem declares all nine fields with matching types and that Realm's schema or migration covers them. A test should map a DTO with these values set, and one with them missing, and check both the false defaults and the nulls that pass through.